RoomActivity fails to build. Its `@BindView` fields for the video layout, shrink frame and image, video list and container give no view id, so ButterKnife cannot bind them. The toolbar listener is also set through a field name that UIToolbar does not seem to expose. The room screen should compile and bind its views again.

In RoomActivity, the five view fields mVideoll, mShirkFl, mShirkImg, mVideoRv and mflContainer carry a bare `@BindView`. ButterKnife needs a resource id on each, so binding cannot work. mflContainer is used right away in onCreate for a click listener, so a missing binding would fail at that point. The same bare-annotation problem runs through other activities and fragments, and each gets an explicit R.id that is not always spelled like its field name, such as R.id.highlight_edt for highlightEdt. Here I take the ids from the layout, probably video_ll, shirk_fl, shirk_img, video_rv and fl_container, and I still need to confirm each one exists in that layout under that name.

Separately, onCreate assigns `toolbar.toolbarListener = this`. UIToolbar's listener field is probably called `listener`, so I will check the class and assign to that. The activity already implements UIToolbar.ToolbarListener, so nothing else is needed. The check that matters is a clean build plus opening the room screen: the views should bind, and tapping the container should hide or show the toolbar as `toolbar.visible` says.